The lobby tests reach the schedule's cards unrealistically. They lay the schedule list out 20000 pixels tall, so every card is attached at once, then call performClick on whatever button they find. A tap that no user could make still passes: on a button scrolled off screen, covered, or below the announcement image that may fill the screen. The two places that find lobby cards also disagree on what "visible" means. Tests should find a card's view the way a user would, by scrolling the real list until it is shown, and then tap it like a finger.

Today lobbyJoin waits until the schedule RecyclerView exists, measures it with (0, 0), lays it out at 1080 by 20000, and checks for a subscriberJoinButton before calling performClick on it. LobbySubscribeTest has its own firstCard that does the same forced layout and accepts a child whose visibility is VISIBLE, ignoring whether its parents are shown. Both skip how the list really lays out. With a 20000-pixel list every card is bound, so the tests never prove a card can be reached. performClick also skips hit-testing.

I'll put one shared lookup, inLobby(Activity, int), in LiveShow, next to lobbyJoin. It leaves the list its real size. For each adapter position it calls scrollToPosition and idles the main looper so the layout runs. It then searches the attached children for the id and takes the first view whose isShown is true. It maps that view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords and scrolls the list by the gap between the rect's centre and the list's middle, so the view sits mid-list, away from the edges. Then it idles again and returns the view, or null once the positions run out. It returns null right away when the list or its adapter is missing, so waitFor can keep polling. The scrollBy may stop short near the end of the list. Returning the view anyway is fine, because the tap is meant to check what is really under the finger.

lobbyJoin then taps through StandInApp.tap instead of performClick. LobbySubscribeTest's firstCard becomes a one-line call to the shared lookup and drops its RecyclerView import. Its performClick calls become StandInApp.tap too. How tap hit-tests still needs a look, to be sure it agrees with the centring. The existing tests pin this down. Joining should still start TriviaActivity, and the coin-balance, unlock and subscribe taps should still land.